The setting that picks the shop's industry mode is called `defaultPrinterIndex`, even though it has nothing to do with printers. It chooses the header bar, whether the weight page is the main content, whether the hang button shows, the stock-check rules and more. That name misleads everyone who reads the selling screen, the cart logic or the main activity, and the comments repeat the confusion. Please give the setting a name that says it is the industry selection, everywhere it is read. Behaviour for every value must stay exactly as it is today.

The sell fragment branches on `AppSettings.defaultPrinterIndex` in many places, and none of them concerns printing. The value decides what kind of shop the terminal is running:

- With 7, the fragment adds the retail header, shows the weight page instead of the sell page, and turns hang into "hang update" when a hang receipt is loaded.
With 5, fun2Btn is hidden in display mode 0 and for an empty cart under managerCommFunction 0, but shown once the cart has items; an added customer opens the detail editor, and it counts as an alternative to face support in the `enableTakeoutCash` rule.
- With 1, noStock items cannot be opened in mode 3, and confirming the stock warning recovers zero stock while `isCategoryCombined` is set.

The same field drives stock rules in `SellingManager` (`hasStock`, `isStockCheckRequired`, the article number label), the case-product greying in `ProductAdapter`, and `isSpecialMode` and the hang shortcuts in `MainActivity`.

The cause is only the name. The value is an industry index, but it is called a printer index, so the comments explaining each branch are misleading too. The fix is to rename the field to `industryIndex` and update every read and every comment that names it. This is a pure rename: each comparison keeps its operator and its constant, and no condition changes.

The code does suggest a richer approach. `GlobalState.isWholesaleIndustry()` and `GlobalState.isFashionMode()` already wrap industry checks in named predicates, so I could introduce one predicate per value. But that means choosing a meaning for each number (0, 1, 2, 3, 5, 6, 7), and I would be guessing at several of them. It would also turn a mechanical rename into a refactor of many conditions, with more room for mistakes. I keep the raw comparisons for now; predicates can follow once the name is honest.

What else has to change:

- The declaration in `AppSettings` is renamed, and whatever loads and saves it probably needs a look.
- If the persisted preference key is derived from the field name, renaming it silently would reset every installed terminal's industry. The stored key has to stay compatible with existing values.
- The rename spans files not visible here, so I rely on compilation to find every reference.
- Some comments elsewhere, such as "printer index 1" in `ProductAdapter` and "printer index 7" and "printer index 5" in `MainActivity`, still speak of a printer index. They deserve a pass so the wording matches.

Edge cases are few, because runtime logic is untouched. A few expressions need care so nothing is reordered while editing:

- the compound condition for `enableTakeoutCash`;
- the ternary in `isStockCheckRequired`;
- the negated checks such as `!= 5` and `!= 7`.

Reflection or string-based access to the old name, if any exists, would not be caught by the compiler and is worth a search.

Tests should pin down that behaviour is identical per value:

- value 7 gives the retail header and the weight page;
- value 5 hides fun2Btn in display mode 0;
- value 1 blocks opening noStock products in mode 3;
- `hasStock` returns false for value 1 when a sellState row exists;
- `isStockCheckRequired` returns false for values 0 and 2;
- the `enableTakeoutCash` example in the fragment's comment still holds.

A settings round-trip test should confirm that a previously stored industry value is still read after the rename.